With no connection, requests that should be answered from the local HTTP cache still fail instead of returning the stored response. Separately, a request whose body contains a bare '%' that starts no valid escape makes request logging throw, breaking the call. Offline requests should get cached data, and such bodies should be logged as sent.

The cache interceptor is registered only as a network interceptor, so it can rewrite response headers before the cache stores them. Its offline handling rewrites the request, and that rewrite has to happen before the cache lookup to matter. OkHttp consults the cache before network interceptors run, so when offline the rewrite comes too late and the lookup never sees it. I'll also register mCacheInterceptor as an application interceptor, ahead of the header and log interceptors, and keep the network registration for response headers. Online, it then runs at both levels. I still need to check that running it twice is harmless, for example that its header rewriting gives the same result when applied again, and update the builder comment to explain both registrations.

In the log interceptor, URLDecoder.decode throws IllegalArgumentException on a malformed '%' sequence, and that exception escapes from intercept. I'll decode inside a try/catch and fall back to the raw body text. Multipart bodies stay excluded as before. Tests should check that an offline request returns a previously cached response and that a body like "a=50%" logs unchanged without failing the request.